The input-state constant for a handled press is misspelled as RECIVED across the codebase, including the shared InputRadar class. It should be spelled correctly so the name reads cleanly and is easy to find. Every menu, game screen and controller path that uses it must keep working exactly as before.

InputRadar declares three states, RELEASED = 0, PUSHED = 1 and the misspelled RECIVED = 2. Screens such as Donate act only when a key reads PUSHED, then write RECIVED back so one press moves the donation a single step. ControllerHandler leaves RECIVED alone while a button stays down, so a held button is not reported as a new press. Renaming the constant to RECEIVED while keeping the value 2 changes no behaviour. The comments that name the state should be fixed too, so grepping finds one spelling.

Since this is a public static final rename, every reference has to change together or the build breaks. That covers Donate, Menu, UpgradeScreen, Game, SandBox, Arcade, SandBoxGui and ControllerHandler, and probably other files not yet checked. I am not keeping a deprecated RECIVED alias, because a second name would bring the typo back. The compiler will catch any reference I miss, so a clean build is the main check. A test could assert that RECEIVED equals 2 and that one PUSHED press moves Donate's amount by exactly one step.